Dyed coffins and shaded glass don't work in game. A player can't place a coloured coffin as a proper two-part foot-and-head bed from its item. Shaded glass also doesn't reliably switch to its shaded form while a lever next to it is on and back when it's off. Both colour families should be usable blocks with items and correct powered behaviour.

Right now the coffin map is built with makeColorMap { BlockCoffin(it) }, and the two glass maps with makeColorMap { BlockShadedGlass(it, true) } and { BlockShadedGlass(it, false) }. None of those lambdas calls register, so the blocks probably never get a registry name or an item. Also, the plain shaded glass gets true and the activated one gets false. Given what the powered test expects, that boolean looks backwards. I'll register each glass colour under "${color}_shaded_glass" and "${color}_activated_shaded_glass" and swap the flag. The activated variant is registered with null as the extra argument, which probably means it gets no item: it should only appear through redstone, not from a player's hand. The coffin needs more than one wrapped call because it's bed-like, so I'll pass a dedicated initializer to makeColorMap and drop the BlockCoffin import here. That initializer still needs to exist and be checked, and makeColorMap needs to accept it.

Tests should place a red coffin from its item and check that the foot lands one block above the clicked spot and a HEAD part sits one step along FACING. They should also place blue shaded glass, flip a nearby lever and check that it becomes the activated blue variant, then flip it back and check that it reverts.